In the settings screen, the network check before the version update and the login check before opening safe settings still go through the older AppUtils helpers. Other screens, such as the shopping and page-frame activities, are moving to a single shared utility for these checks. Settings should use the same helpers so that every screen decides "online" and "logged in" the same way.

Right now SettingsActivity calls AppUtils.isNetworkAvailable before calling PageFrameActivity.instance.checkAppVersion(1), and shows the net_errors_message toast when offline. In the safe-settings branch it calls AppUtils.isLoggedIn to decide whether to hide pointText, store the "moreIsFirstToSafe" flag and launch SafeSettingsActivity. The sibling activities are switching these calls to UtilMethod.isNetConnect and UtilMethod.isLogin. If settings keeps the old helpers, it could disagree with the rest of the app about login state. I plan to swap the two calls, add the UtilMethod import and keep the AppUtils import, since other code in the file may still use it. I am not touching the surrounding logic, so the branches behave as before.

I still need to confirm that UtilMethod.isLogin reads the same stored login state that AppUtils.isLoggedIn did. If it does not, a logged-in user could get the login dialog and the red dot could stay visible. The existing reliance on PageFrameActivity.instance being non-null stays as it is. A test should cover four cases: offline shows the toast, online triggers the version check, logged in persists the flag and opens safe settings, and logged out leaves the flag empty.